Sharing or importing a contact as a vCard fails when the contact provider does not report a declared length. The buffer cannot be allocated, so the code falls back instead of using the real vCard. A single read can also leave the buffer partly filled. The full vCard text should be read whatever length is reported.

Right now the code in ContactVCardHelper opens an AssetFileDescriptor for the contact URI and allocates a byte array sized from `(int) fd.getDeclaredLength()`. It then fills that array with one `fis.read(buf)` call. If the declared length is unknown (-1), the allocation throws and the code takes the fallback path. When the length is known, a single `read` is still not guaranteed to fill the array, so the vCard can arrive truncated, with zero bytes left at the end. The fix is to stop depending on the declared length and read the stream until EOF. `IOUtils.toByteArray(fis)` from commons-io does that in one call, and I use it instead of writing a manual loop around `read`.

Decoding still goes through `new String(buf)` with the platform default charset. I'm leaving that as it is here. ChatFlowActions reads vCards the same way, so it gets the same fix. I still need to confirm that commons-io is already a dependency of the build. A test should cover two cases. First, a descriptor with an unknown length still yields the complete vCard text. Second, a stream that returns its data across several short reads is reassembled in full.